Several methods in the Retrofit API interface have Java parameter names that don't match the form fields they send. HttpUseInfo calls its token argument "id", UserPriceDel calls the price argument "code", and GetDelCarItem and ChangeCartNum call the "cid" argument "sku". This misleads callers and invites passing the wrong value. The parameter names should match the field each one sends.

In this interface the @Field annotation sets the key on the wire, and the Java parameter name only guides whoever calls the method. Several names disagree with their annotations. HttpUseInfo's first parameter is named id but sends "token", right beside a real id field. UserPriceDel names the "price" value code. GetDelCarItem and ChangeCartNum name the "cid" value sku. A caller reading the signature could easily pass a user id where a token belongs, or a SKU where a cart item id is expected. That would fail quietly, with the server rejecting the request or acting on the wrong record.

The fix is to rename each parameter to match its annotation: token, price, and cid. I am leaving the annotation strings alone because they are the server contract, and changing them would break requests. Renaming parameters does not change the method signatures, so callers compile unchanged and the requests are byte-identical. The misspelled uesrID and the other method names are untouched, to keep this change narrow. There is no behavior to test. At most, a request-building check could confirm that each method still posts the same field keys. Separately, I should look through existing call sites to see whether any were misled by the old names and pass a SKU or the wrong id.